The view-binding classes for our activities, including the live lesson student screen, do not rely on Butter Knife's own helpers. They depend on a view lookup class and a click listener class from a package called `unnamed`. It is unclear what owns that package, and it does not follow the binding library we build against. The lookup method names it offers also differ from one binder to the next. I want every binder to use the helpers that Butter Knife itself supplies, so the project builds and behaves the same way any other Butter Knife binder would.

Right now the binder for `LiveLessonStudentActivity` finds each view through `ViewFinder`. It uses `findRequiredViewAsType` for the typed fields, `findRequiredView` for `vRight` and for every clickable view, and `castView` to type the clickable views that also back a field. Each click handler is an anonymous `ViewClickListener` that overrides `doClick` and forwards to the activity. The `unnamed` package these come from is unclear. The other binders also call it inconsistently. `MainActivity_ViewBinding` uses `requireView` and `requireViewAs`, and `LiveLessonActivity_ViewBinding` passes a class to `findRequiredView`. That points to helpers that do not follow one API, and I would rather not keep them.

Butter Knife already ships what these binders need. `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView`, and their signatures match the calls here: source, id, a description string, and a class where one is needed. `butterknife.internal.DebouncingOnClickListener` is abstract with a `doClick(View)` method, so the anonymous listeners keep their bodies and only change supertype. That makes this a mechanical swap and not a rewrite. I could instead write a local helper with those two names, but that would just move the same unclear dependency into a new place. Using the library's classes keeps the binders in line with what its annotation processor would emit.

One difference needs attention. `DebouncingOnClickListener`, as I understand it, ignores a second click that arrives before the first one finishes dispatching. The current `ViewClickListener` behavior still needs a look. If it forwards every click, fast double taps on buttons such as `btnUndo`, `btnPre` or `btnNext` will now count once. For a drawing and paging screen that is probably what we want, but I should confirm nothing depends on repeated rapid clicks.

Everything else stays as it is. The exit view keeps calling the no-argument `onViewClicked()`, and the other buttons keep calling `onViewClicked(v)`. `rlRight` stays paired with `rl_right_doodle`. The seven click-only media and paging buttons still set no field, and their "controll" ids stay spelled as the layout has them. The description strings keep their exact text, because `Utils` puts them into the exception it throws when a view is missing or has the wrong type. The per-view fields such as `cIvExitView` and `btnSeekToView` are still assigned, so unbind can clear each listener.

The same replacement has to happen in every binder that imports from `unnamed`. That covers `LiveLessonActivity_ViewBinding`, `UITestActivity_ViewBinding` and `MainActivity_ViewBinding`. Where a binder passes a class to `findRequiredView`, it should call `findRequiredViewAsType`, since `Utils.findRequiredView` takes no class. `requireView` and `requireViewAs` map to `findRequiredView` and `findRequiredViewAsType`. After that, nothing should import `unnamed` anymore, and the package itself may be removable, which I still need to check. The build also needs the Butter Knife artifact that contains `butterknife.internal` on the classpath.

A test should inflate the student layout and construct the binder. It should then assert that every field is non-null and has the expected type, and that each button's click reaches the right `onViewClicked` overload with the clicked view. A second tap sent while the first click is still dispatching should not reach the handler twice. A layout with one id missing should throw, and the message should carry the field's description. After `unbind`, the target fields should be null and the click listeners cleared.